When a company picks one of its own label templates, the saved choice is dropped on the next settings load. The stored value is the template's id, but the cleanup treats it as a title and discards it. The choice should survive, and the settings page should show the template's title.

Right now, when PrintSettings parses labelTemplate and appExt has tplInfo entries, it keeps a multiValues entry only if its value is non-empty and equals the title of some template in the "app_tag" group. The saved value is really the template's tplId, as in the test where the label's value is "9301" and "仓库大标签" is its title. So a valid custom label template doesn't match and gets filtered out. The fix is to compare against tplId instead of title and to update the comment to match. An empty tplInfo still skips filtering, and empty values are still dropped.

The settings page needs a change too. Its copy is built through toJSON, which leaves out appExt, so appExt has to be carried over. Its name lookup also has to fall back to the company's own templates in the matching group, by tplId. A test should open the page for a company whose label value is "9301" and expect the title "仓库大标签", while the built-in waybill name still shows.